The written-record list model stores two different ids in generically named fields. `num` holds the student id, and `tv5` holds the record id that praise, comment and delete use. Anyone reading the mapping code or the screens that call those actions has to look up what `num` and `tv5` mean. That makes it easy to pass the wrong id, for example a student id where a record id belongs. The fields should have names that say what they hold, with no change in behaviour.

In `DataUtils`, `CreateRealRecordBean` maps each `RealRecordTeaBean.ContentBean` onto a `RealRecordModel`. It puts `getStuId()` into `num` and `getRsrId()` into `tv5`. `TransformToRealRecordModel` also puts the student id into `num`. The doc comments above both methods spell out the mapping because the names carry no meaning. Downstream code depends on that mapping. The head-click handlers pass `num` as the "stuId" extra. `MyRealRecordAdapter` compares the stored user id against `num`. Praise, comment and delete send `tv5`.

I'll rename `num` to `stuId` and `tv5` to `recordId` in `RealRecordModel`. That covers the field, the getter and setter, the package-private field comment and `toString`. The Java callers use the new accessors. The Kotlin activities use the properties `stuId` and `recordId`.

A lighter option would be to keep the fields and add descriptive accessors that wrap them. I'm not taking it, because the fields are package-private and, per their own comment, get read directly, so the old names would keep leaking. `tv1`–`tv4` and `tv6` carry different meanings across the two mappers: `tv2` is the evaluation text in one and the reflection id in the other. I'm leaving those alone for now; only the two id fields have a single fixed meaning.

Any usage I miss stops compiling, except string-keyed access such as reflection or JSON mapping on `RealRecordModel`. That still needs a search. The `toString` label changes too, which matters only for logs. A test should check that both mappers put the student id into `stuId`, and that `CreateRealRecordBean` puts `rsrId` into `recordId`.